In the favourites screen, the helper that splits a stop's comma-separated routes string is named as though it parses directions. What it actually returns is the line names offered in the "Which line?" choice for a tube favourite. The name misleads readers and should say what it parses. This is a rename only, with no change in behaviour.

The helper `parseDirections(String lineDirections)` splits its input on commas, trims each entry, skips empty entries and returns the remainder as a `CharSequence[]`. Its own doc comment describes the input as a comma list of lines and gives "Central, ,Hammersmith & City" as the example. Its one caller, `showTubeLineChoice`, passes `favouriteVO.routes` and uses the result as the items of a dialog titled "Which line?". The word "directions" is simply wrong here, and it is easy to confuse with the route-geometry strings elsewhere in the project. I'm cleaning up misleading names there as well.

I'll rename the method to `parseLines` and its parameter to `lines`, and update the call in `showTubeLineChoice`. The method is private, so no other file depends on it. I'll leave the body's logic and the doc comment untouched, because the comment already describes lines accurately. Nothing new needs testing. A check that splitting with blank entries yields only the trimmed line names would still hold unchanged.